In the tray icon class, the menu entry that closes the application ("Schließen") lives in a field called `defaultItem`. The name says nothing about what the item does and reads like a fallback or default action. It should be renamed to state plainly that it exits the program, so the popup menu code is easier to follow.

Today the close entry is declared as `defaultItem`. It is created with the label "Schließen", wired to `ActionListeners.getExitListener()`, and added last to the popup, after a separator. Every other field is named for its purpose: `overItem`, `copyItem`, `homepageItem`. So `defaultItem` is the odd one out, and a reader could take it for some default selection. I will rename it to `exitItem` to match the listener it uses.

This is a pure rename. It keeps the label, the listener and the menu position, so I only touch the declaration, the construction, the listener registration and the `popup.add` call. The field is private, so no other class can use it, but I should still check this class for any other mention of `defaultItem`. No behaviour changes. Nothing new to test beyond the popup still listing "Schließen" last and that item still calling the exit listener.